Two local variable names in the appointment screen's activity are misleading. In the original-parts dialog, the inflated view is called `dialogUpgrade`, though it has nothing to do with upgrades. In the delete-appointment confirmation, the drawable passed to the yes/no dialog is called `iconId`, though it is a drawable, not a resource id. Rename both so they say what they hold. Behaviour must not change; the aim is to keep readers and future editors from being misled.

In `showOriginalPartsDialog`, the view inflated from `R.layout.dialog_original_parts` is stored as `dialogUpgrade`. The name was probably carried over from another dialog. That view is set on the `AlertDialog` and then searched for `btnCloseDialog`. In the `btn_delete` listener, `iconId` holds the result of `ContextCompat.getDrawable`, which is a Drawable, and it goes straight into `Dialogs.showYesNoDialog`. The "Id" suffix suggests an Int resource id, so someone could later pass it where a resource id is expected, or wrap it in a second `getDrawable` call. I'll rename them to `dialogView` and `icon`, which describe what they actually hold.

Both variables are local, so the rename touches only their declarations and uses within their own functions. Every use has to change together: in the dialog function, that means the `setView` argument and the `findViewById` receiver; in the delete listener, that means the argument passed to `showYesNoDialog`. Nothing else references them, so no other file needs updating. I'm not touching the dialog style, the window sizing after `show()`, or the cancel flow. Since this is a pure rename, there is no new behaviour to test. Existing checks that the original-parts dialog opens and closes, and that the delete confirmation still shows its icon and cancels the appointment, should still pass unchanged.